The promotion goods screen gets out of step with the server when things go wrong. A pull-to-refresh clears the data but the list keeps showing the old items until a reply comes back. A failed or empty "load more" moves the page counter forward anyway, so the next attempt skips a page. If an earlier load showed the warning view, newly loaded goods stay hidden behind it. A server error gives the user no message. Paging should stay in step with what is actually shown, and failures should be visible.

On refresh, the code sets goodsPageNumber back to 1 and clears promotionGoodsList, but nothing tells promotionGoodsAdapter. The ListView keeps drawing stale rows over an empty backing list until PromotionGoodsTask finishes, and that can go wrong if the user touches a row. I will notify the adapter right after clearing. On load more, the counter is probably incremented before the network check. When there is no network, the code only shows a toast, so the counter stays one page ahead. Every later scroll then asks for the wrong page. That branch should step the counter back.

In the task's result handling, a blank result does nothing at all, and the comment there says so: the page number stays where it is. For a later page, that again leaves the counter advanced past data that never arrived. An exception is worse. It only prints a stack trace to stderr and a message to stdout, and leaves the counter advanced. In both cases I will decrement goodsPageNumber, guarded by goodsPageNumber > 1 so a failed first page never drops to 0. The catch block will also show the same "连接服务器失败!" message as a toast so the user sees something. Separately, when the server returns a list with items, nothing makes lv_promotion_goods visible again or hides layout_warning. After an empty state, new goods would go unseen, so the success path has to set both views explicitly.

I am choosing to undo the increment where it fails rather than restructure paging so the counter only advances on success. That keeps the change local to the task and the listener. Tests should pin down several things: the adapter empties right away on refresh; the page number is unchanged after a load more with no network, a blank reply, or an exception; page 1 never goes below 1; and a non-empty reply restores the list view and hides the warning.